In TransactionService, the create and createJournal methods take a VatAdjustment parameter named contact2 and a Job parameter named terms. The edit path also calls its Job parameter terms. These names say nothing about what the values are, and that invites mistakes where a caller passes arguments in the wrong order. The parameters should be named after what they hold, vatAdjustment and job, in the service and in the classes it passes them to. Behaviour stays exactly the same.

Today create builds a JournalTransaction from contact2 and terms before it records the reference number and adds the transaction to the journal. The edit method passes terms into a JournalUpdateTask, and createJournal simply forwards to create. The types are VatAdjustment and Job, so the names contact2 and terms are misleading. Someone reading create could easily think terms means payment terms, or that contact2 is some contact. The same mismatch runs through JournalTransaction's field, constructors and populate, through JournalUpdateTask's field, and through Transaction's lines2, contact3 and accountType. That last one is really a date.

I'm renaming in place and keeping every signature's order and types. The aliases, createJournal and removeTransaction, stay as they are because callers use those names. I'm not adding a wrapper or a parameter object. Public accessors such as getContact2 and getCategory on JournalTransaction keep their names, and only their bodies change to return the renamed field. Renaming those would ripple into callers, and that needs a separate look.

The ordering comment in create still holds after the rename. The transaction is constructed first, so invalid lines throw before numbering.recordNumber runs. The only rule that reads the renamed field is populate's check that lines may be empty only when vatAdjustment is non-null. A test should confirm that create with a null vatAdjustment and empty lines throws, and records no number. It should also confirm that a non-null vatAdjustment accepts empty lines, and that an edit still applies the job through setContact.